The permission rationale snackbar relies on Material's Snackbar.setAction and androidx's rationale check, but the file gives no readable record of what that library behaviour is. Maintainers want that behaviour written down next to the call, without compiling a second copy of library internals, so the action-button rules are clear while the app keeps delegating to the libraries.

When the rationale view is found, the current code builds the snackbar with Snackbar.make(viewById, rationale, 0) and creates an AdvertClickDispatcher(this, 29) as the action listener. It reads R.string.label_permission_action from the activity and then goes through Material's own setAction. Only a short comment explains that the action button appears only for a non-empty label. What that means in detail is not written down: it sets hasAction, makes the action view visible, and wires a click listener that wraps the dispatcher, or with an empty label it hides the view, clears the listener and resets hasAction.

I write that logic out as a commented block above the live call, in the same "Left out" style that other files use. I don't make it live code, because it reaches into snackbar.view, SnackbarContentLayout.getActionView and the hasAction field. Those are library internals and would duplicate what setAction already does. Because the block is a comment, its own snackTextId does not clash with the live variable. Runtime behaviour should stay the same. A test should check that with a non-empty label the action view is visible, shows the label and forwards clicks to the dispatcher, and that with an empty label it is gone and has no listener.